The preview-sizing code and the surface callback in CameraSurfaceActivity are harder to read than they should be. The callback parameters are named arg0 through arg3 rather than what they carry. The orientation flag has a misleading name and needs a comment just to say it means landscape. Worst, the method that sizes the preview declares a local rectangle named camera, which hides the activity's camera field within that method. I want these names to say what they hold and the shadowing gone, with no change in behaviour, so the sizing logic can be reviewed and changed safely.

The sizing method reads the display size into a Point and sets cameraToPhoneProportion to size.x > size.y. A comment on the line above says this flag is true in landscape. The method then takes the preview size from camera.getParameters(). It builds a phone rectangle from the display and a second RectF, also called camera, from the preview size. In portrait it swaps width and height. It maps one rectangle onto the other with setRectToRect, inverting the matrix when changeLayout is set, and copies the mapped right and bottom into the SurfaceView layout params.

The local RectF named camera is the real hazard. It shadows the activity's Camera field for the rest of the method. The call to camera.getParameters() only works because it comes before the local is declared. Anyone who reorders those lines, or adds a camera call further down, gets a compile error about a RectF, or mistakes one camera for the other while reading. I rename the local to preview, which is what it holds: the preview frame in display orientation. Renaming the field is the other way out, but the field is used in the callback's synchronized blocks and probably elsewhere in the class. Renaming the local touches only this method. I also rename the flag to landscape, which makes its comment redundant, so I drop the comment. The surfaceChanged parameters become format, width and height, and surfaceDestroyed's become holder, following the SurfaceHolder.Callback signature.

Every renamed identifier is local or a parameter, so overrides and callers keep working. The arithmetic, the branch on changeLayout and the swap in portrait stay exactly as they are. I need to check that every use of the old local inside the method is renamed. A missed one would bind to the Camera field and fail to compile rather than misbehave quietly.

A test should fix the layout params before and after the rename. It should cover landscape and portrait, each with changeLayout false and true. The in-code example is a good case: a 1000x2000 screen and a 600x800 preview should give 1000x1333 when changeLayout is false and 1500x2000 when it is true.